The account screens test has its own helper that renders each list row and joins two of its texts. The shared test harness already does the same thing for the transactions list. That copy should go, so the account tests read their list rows through one common way of reading rows, and both read rows identically.

Today the private rows(ListView) in AccountScreensTest walks the adapter. It calls getView for each position, pulls the texts of txt_account and txt_account_type, and joins them with " / ". In AppHarness, listedTransactions does the same walk but hard-codes txt_history_desc, txt_history_value and a single space. Two copies of this loop will drift apart, and any further list screen would add a third. So the plan is to lift the loop into AppHarness as a protected static rows(list, firstId, separator, secondId). listedTransactions then becomes a thin call on lvw_history, and the account test's rows delegates with its own ids and " / ".

I'm keeping the small per-screen wrappers rather than making tests call the general helper directly. The call sites stay readable that way, and each screen's separator lives in one place. The account helper's one-argument signature has the same name as the inherited four-argument one. That is fine because the two overload by arity. Once the loop moves, ArrayList is no longer used in the test, so its import goes. Other users of listedTransactions probably need no change, since its signature and output are unchanged. The existing account and transaction tests should pass as they are and pin down that the joined strings match exactly.